The rocket controller GUI shows the current location and labels the "Dimensions Settings Card" slot, but it never shows which arrival coordinates the inserted memory card holds. A player cannot tell where the rocket will land without leaving the screen. The GUI should show the card's X and Z arrival coordinates next to its slot.

At the moment GuiRocketController draws the section headers, the "Dimensions Settings Card" label at y 96, and the current dimension name, which comes from the world's provider. Nothing on screen shows what the memory card in the controller contains. I want to draw "X: " and "Z: " lines beside the card slot, at x 28 and at y 108 and 117. They will use the GUI's xArrivalCoordinate and zArrivalCoordinate values. I still need to check how those fields get filled from the tile entity's card, probably from the xCoordinate and zCoordinate tags when the "space" compound has containsData set. I also need to check what the GUI shows when the slot is empty.

The existing RocketControllerTest already opens the GUI and checks the drawn strings. I'll extend it rather than write a separate test. Before opening the GUI, it builds a memory_card stack with xCoordinate 120, a negative zCoordinate of -45 to cover the sign, and a space compound with containsData true. It puts the stack into slot 1 of TileEntityRocketController. Then it asserts that the drawn text contains "Location: Overworld", "X: 120" and "Z: -45", while the button-id check stays as it is.